In PlatformManagerClient, the shared Jackson ObjectMapper is a static field called OB. The name says nothing about what it is, so code like reading a response body reads poorly. It should get a descriptive name, and behaviour should stay exactly as it is.

PlatformManagerClient keeps one static ObjectMapper named OB. Its one use that I'm touching is in the GET handling: the response body is read into a string, parsed with OB.readTree, cast to ArrayNode and passed to toIterable. The comment there already warns that a non-array body fails the cast with ClassCastException rather than ProcessingException. The only problem is readability, because OB is an unclear abbreviation. This is part of a wider cleanup of opaque local names like nodePath, returnBack and jst. I'll rename the field to MAPPER, which matches the usual constant style next to X_GALSAZO_GENERATED_TOKEN and PLATFORM_API_URL_BASE.

The field is private, so nothing outside the class can depend on the name. I still need to check the rest of the class for other references to OB so every one is updated and the class compiles. Nothing else changes: the parsing, the cast and its ClassCastException behaviour, and the ProcessingException path for unsuccessful responses all stay the same. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a JSON array body still comes back as an iterable.